The brand list shows wrong area labels, and adapters interfere with each other. When a brand has a shop in an area with an id above 2, that area is folded into the previous name as if it were area 2. It gets either the "& 2" style rewrite or is dropped entirely, when it should appear under its own name. The brand and area data are also shared across all adapter instances, so one list can show another list's data. The adapter also claims stable item ids even though ids are just positions. Labels should be correct and each list should show only its own data.

Right now `list` and `arealist` are static fields. Every `EntertainmentListAdapter` therefore reads whichever brands and areas were set last, and the class comment admits this. With more than one category or screen alive, an adapter can label or bind rows from another adapter's data. I'm making both fields instance fields so each adapter owns its data. I still need to check whether any other code reaches these fields through the class rather than an instance, because that code would have to change too. The constructor also calls `setHasStableIds(true)`, but the comment there says `getItemId` returns the position. Position-based ids are not stable across changes, so claiming otherwise can make RecyclerView reuse or animate the wrong views. I'm switching to `setHasStableIds(false)` rather than building real ids, since nothing here suggests a natural stable key is needed.

The label bug is in `getAreaString`. It walks the sorted area ids and, for each one that matches an entry in `arealist`, checks `areaidList.get(z) >= 2` together with a non-empty `areaStringList`. When that holds, the first such id rewrites the last stored name once and sets `have12Case`, and every later id of 2 or more is ignored. That merge is meant for the specific pairing of area 1 with area 2. Because the check is `>= 2`, area 3 or higher also triggers it. Ids [1, 3] rewrite T1 instead of adding area 3, and ids [1, 2, 3] lose area 3 completely. Narrowing the test to `== 2` keeps the 1-and-2 merge exactly as it is. Any other id then falls through to the normal path and adds its own name.

Several cases need care. [1, 1, 2] should still give "T1 & 2". [2, 2] should still give area 2's own name, because the first 2 is stored when the list is empty and the later 2 goes through the merge branch, which keeps the stored name in en, kr and jp. I have not checked what tc and the other language do there, and that branch is untouched. [2, 3] should now show both names rather than only area 2's. Ids with no matching area still add nothing. The comment above the sort and the Javadoc describe the `>= 2` behaviour, so they need rewording to say "id 2". The sorting and duplicate handling stay as they are.

A test of `getAreaString` on an adapter with a known `arealist` should cover [1, 1, 2], [2, 2], [1, 3] and [1, 2, 3], so that ids above 2 appear as separate names. A second test should build two adapters with different data and confirm each reads only its own lists. It should also assert that `hasStableIds()` is false.